When two windows share the same file and one saves an edit, the other window does not show the change if the user has merely clicked a cell in its table. The external refresh is skipped or deferred just because a cell is selected or the table has focus. Saved edits should appear even with a cell selected or the table focused, and the user's selected cell should survive the refresh.

At present, refreshExternalChanges returns early whenever the table has a selected row and column. A later check defers the refresh through deferExternalRefreshUntilEditingCompletes whenever tableHasUserFocus() holds, and the 200 ms timer keeps waiting on that same focus test. So a single click in the other window selects a cell and focuses the table, and the saved edit stays hidden for as long as focus stays there. Selection and focus are the wrong signals. What the refresh actually needs to avoid is an active cell edit or a column drag in progress. I'll remove the selection guard and replace the focus checks, both in the main path and in the timer, with table.isEditing() || isTableColumnDragActive(). The javadoc on both methods needs updating to match. The 2000 ms window after a local save stays as it is.

The refresh must not lose the selection. I need to check that the reload path restores the selected row and column; if it doesn't, that has to be added. The test in FileSharingTest pins both points. It brings the other window to front, selects cell (0,1) and waits until the table owns keyboard focus. It then writes "Bo", calls saveFile and waits for the other window to show "Bo". Finally it asserts that the selection is still row 0, column 1.